On the seller screen, several things go wrong when requests overlap or fail. If loading the category list fails, nothing happens: no message is shown and the seller list never loads, so the screen stays empty. Choosing a category or pulling to refresh while a seller request is still pending does nothing, because the new load is skipped. And when requests do overlap, a slow earlier response can arrive last and overwrite newer results. The screen should tell the user about the failure and still show sellers. Refresh and category changes should always take effect, and only the newest request's results should appear.

Right now fetchCollection has an empty onError, and the old comment says as much: a failure there does nothing and the seller list is never requested. fetchSellerList uses isLoading as a guard. The swipe-refresh handler and the category OnItemSelected callback both reset page and isMore but leave isLoading alone. So if a request is in flight, fetchSellerList returns at once and the user's filter or refresh is quietly dropped. The onSuccess and onError callbacks of seeMoreSellers also apply whatever comes back, with no check on which request it belongs to.

For the collection failure, I'll show the same "An error has occurred" toast the seller request uses and then call fetchSellerList anyway. The map stays null until fetchCollection succeeds, so this path only works if buildQueries and the category UI can cope with a null map and no collectionType. That probably holds because collectionType is only set from the map in OnItemSelected, but I still need to check buildQueries. For refresh and category selection, I'll clear isLoading before calling fetchSellerList so the new request always starts. I could cancel the pending Call instead, but HttpCallback might still deliver a cancelled call through onError, which would toast and break the refresh state. Keeping the Call around would also need a field and cancel handling at every entry point. A simple generation counter is smaller.

That counter is the heart of the fix. Once isLoading is cleared, two requests can be in flight together. Each request that fetchSellerList starts takes a new value from requestGen, and both callbacks return early if a newer request has started. Stale responses then can't append rows, change the adapter's loading state, stop the swipe spinner, or toast. An edge case is that the stale callback no longer clears isLoading or the loaders. That's fine, because the newer request's callback does it. Endless scroll also goes through fetchSellerList, and while isLoading is set the guard blocks it, so paging can't outrun itself.

A test should make the collection request fail and check that the toast appears and the seller list loads. It should select a category while a seller request is pending and check that only the later response fills the list, whichever order the two responses arrive in. Refreshing during a load should work the same way.